When a player gets a relive countdown without a prior relive offer, the relive dialog should open already showing the countdown view. The offer view should be hidden. Today the freshly built dialog does not reliably end up in the countdown layout, so players may see the wrong screen.

In ReliveController.reopenDialog, when no reliveDialog exists yet, the code builds a new ReliveDialog, marks it not cancelable, calls showCountdownLayout and only then calls show. The dialog's layouts are set up in onCreate, which runs on show. So switching to the countdown layout before show probably has no views to act on, or gets overridden when onCreate inflates the default layout. The branch that reuses an existing dialog already calls showCountdownLayout on a dialog that has been shown, so it is fine. The fix is to call show first and then showCountdownLayout. I'll reword the comment to explain the ordering so nobody reverts it.

A test should drive the desk with a relive-countdown game message (main 1, sub 33, empty payload) without any offer beforehand. It should then idle the main looper and check that the latest dialog is a showing ReliveDialog. The realiving view should be VISIBLE and the realive view GONE.